On the third page of the advertisement form, if a user types a promo code and then clears it, the card type sent with the ad goes back to "Visa", even though the card-type spinner still shows something else, such as MasterCard. The submitted card type should always match what the spinner shows. Otherwise the payment is recorded against the wrong card brand.

When the promo code field becomes empty, the re-enable path turns the card fields back on, including spinner_cctype. It then hard-codes iLinkCCType to "Visa", with a comment saying this resets the card type to the first entry of mCCTypeList. The spinner itself is not reset, so what the user sees and what gets submitted drift apart. The fix is to read the value back from the spinner's selected item. I could instead force the spinner back to position 0 so both sides agree on Visa, but that would throw away the user's deliberate choice. Taking the value from the spinner also keeps things right if the list order ever changes. The cast to String assumes the adapter holds strings, which fits the ArrayAdapter<String> fields the activity declares.

The test should pin down the exact sequence. Open the page, select index 1 on the card-type spinner and idle the main looper so the selection listener runs. Type "RAMADAN" into the promo field, then clear it. Fill in the card fields, accept the terms and submit. Then assert that the stored ad's txtccType is "MasterCard". That index 1 means MasterCard is an assumption about the list order and still needs checking against mCCTypeList. In the same file I'm also keeping one RequestQueue that is stopped in onDestroy, and showing a toast when the reply can't be parsed. Those make the submit-and-wait flow in tests less brittle.